The minesweeper screen's counters have names that don't match what they hold. The one described as "flags placed" goes up by one per flag and down by one per unflag. Yet its name, and an inline Chinese comment, call it the remaining mine count. The undug-cell counter has a cryptic name that says nothing about its purpose. Anyone reading the flag, dig or win logic is likely to misread these values. Please give both fields names that say what they count, and update the related comments. Gameplay, the "x/total" display and the win check must stay exactly as they are.

Two private fields drive this screen's bookkeeping. One is named left_mine, with a trailing comment calling it the remaining mine count. Its doc comment says it counts flags placed, and the code agrees with the doc comment. In the flag-placing branch, putting "☢" on a blank button increments it and clearing the "☢" decrements it. Each time, the value is written into tv_ms_num as "value/num_mine". The other field is soid. Its doc comment calls it the count of cells not yet dug. Each level case seeds it with width*height. It drops when a blank, non-mine cell is dug, and the win check compares it to num_mine. The name soid tells a reader nothing, and left_mine actively misleads.

I will rename left_mine to num_flag and soid to left_cell, and drop the contradictory trailing comment. One alternative is to keep the name and make the display show remaining mines, as num_mine minus flags. That would change what the player sees, though, and the documented intent is a flag count. So I will fit the names to the behaviour rather than the reverse. The comment above the dig branch mentions soid by name, so its wording needs updating as well.

Behaviour must not move at all. The flag counter keeps its increment and decrement on the same conditions, and the dig branch still writes num_flag+"/"+num_mine. The level cases set left_cell to width*height in all three. They never set the flag counter, which probably relies on the int field's default of zero. The rename leaves that alone. left_cell still drops only when the button text is null or empty and map1[y][x] is not -1. Flagged or marked cells therefore still don't count, and mines don't count either. The win test stays at left_cell == num_mine. It also still runs after every action, including the flood opens made through callOnClick.

Both fields are private, and no other file needs to change. I do still need to sweep the rest of this class for leftover uses of either old name in code or comments. Any code use would fail to compile, but a stale comment would not. Every assignment and comparison should keep exactly the same operands.

A test should pin the visible behaviour so the rename is provably neutral. Flagging a blank cell and then unflagging it should move the counter text from "10/10" to "1/10" and then to "0/10" on easy. Digging all width*height minus num_mine safe cells should trigger the win path and nothing earlier. Digging a flagged cell must not reduce the undug count.